In KeyProviderUtils, the getters for the AppsFlyer key, Bugly key, Google Ad dev token and Google Ad link id each store the lookup result in a throwaway local before returning it. Two of those locals use capitalized names. Tidy these methods so they read cleanly, with no change in behavior.

Each of the four public getters, getAppsFlyerKey, getBuglyKey, getGoogleAdDevToken and getGoogleAdLinkId, calls getKeyValye with its constant. It assigns the result to a local that is used only once and then returns that local. The locals add nothing. GoogleAdDevToken and GoogleAdLinkId also start with a capital letter, which reads like a type name and breaks the usual Java naming convention. The fix is to return the getKeyValye call directly in each method. That gets rid of the odd names without having to rename them.

The misspelled getKeyValye is called from these getters and probably from elsewhere. Renaming it would spread the edit beyond this cleanup, so I leave it alone, and getKeyValueInt too. Nothing else in the file depends on the removed locals. No behavior changes, so existing callers need no edits. Any test only needs to confirm that each getter still returns what getKeyValye returns for its constant.